The chat test's fans-list check reads the nickname and relation state from a different list position than the row it then clicks. When the list has header views, it may check the wrong row. Both checks should target the row actually clicked.

The test waits for the fans list, then sets row to fans[0].getHeaderViewsCount() as "the only row" and clicks it with performItemClick(getChildAt(row), row, row). The nickname assertion reads text at row minus the header count, which is always 0. The relation_state assertion uses a hard-coded 0. So both checks look at position 0 while the click targets position row. With no headers these happen to agree. With a header they probably point at different views, depending on how the text helper indexes. That helper probably counts header views in the same way getChildAt does, but I still need to confirm it.

The fix is to read both relation_nickname and relation_state at row, so the assertions and the click use one consistent index. I'm choosing this over shifting the click down to 0, because the row variable already documents the header-adjusted position. The test should pin down that the single fan row shows peerNick and the relation_fan string, and that clicking that same row leads on to the attention action.